The statistics code that builds the monthly chart rows and the per-agency pie data is hard to follow and easy to misread. Locals are called `adb`, `xize`, `ix`, `row2` and `ad`. The two running totals and the start month have names that hide what they hold. The public `buildAgencyStatistics` has flags named `withZeroValues`/`withNegativeValues` that actually drop those values, and a `currency` parameter that carries a year. I want the names to say what the values mean and the small redundancies gone. Chart strings, totals, averages and currency formatting must stay exactly as they are.

Right now the monthly statistics method gets the repository into a local named `adb`. It groups per-agency amounts by month, fills in zero entries for the selected agencies, and then copies the real amounts into `completeMap`. In that copy loop it fetches `completeMap.get(month)` into `xize`, null-checks it, and then fetches the same entry again into `ix` for every agency before calling `put`. After that it walks the month labels, building chart rows and summing two totals, `periodTotalRaw` and `periodTotalRound`, plus `periodMonths`. None of these names says what the value holds.

From the logic, `periodTotalRaw` is the sum of every month in the loop, and it ends up in `result[2]`. `periodTotalRound` only counts months from the start month onward when the start date falls in the selected year. Otherwise it tracks the whole running total, and it is divided by `countMonth` for the average. `periodMonths` is the start month parsed from `fromDate`, or -1. So I'll name them `yearTotal`, `periodTotal` and `startMonth`. The word "Round" is misleading, because no rounding happens until formatting. Likewise `adb` becomes `repository`, `xize` becomes `monthValues`, `row2` becomes `agencyValues`, and every `Account ad` becomes `account`.

In `buildAgencyStatistics`, the comments already say that setting `withZeroValues` drops zero amounts and setting `withNegativeValues` drops negative ones. The names say the opposite of what happens. I'll rename them `skipZeroValues` and `skipNegativeValues` and leave the conditions untouched, so no caller changes meaning. The `currency` argument goes straight to `loadDailyTotals` next to the mode and label date. The monthly method works with a `year`, so this is probably a year too, and I'll rename it `year`. I still need to check what `loadDailyTotals` does with that argument to be sure the name fits. Java passes arguments by position, so callers compile unchanged. I'll also tighten the comment about zero values, which mentions "all dates" although the loop only covers agencies.

I'll fix a few small things along the way. I'll replace the double map lookup with the already null-checked `monthValues`. That is the same object, so the puts still land in `completeMap`. `monthCountCurrentYear = 12 - 1 + 1` becomes plain 12. The two `new StringBuilder(x).toString()` copies become direct assignments, since Strings are immutable. I won't restructure the currency ternaries or the `$$$AVERAGE$$$` placeholder approach. Both work, and changing them would risk the output format, which is the thing I must not touch.

The risky spots are the ones where a rename could swap meaning. The `bPeriod` branch must still add `valueMonth` to `periodTotal` only when `Integer.parseInt(el) >= startMonth`, and must otherwise copy `yearTotal`. `result[2]` must keep using the full-year sum, and `result[3]` and the placeholder must keep using the period sum over `countMonth`. The -1 sentinel for `startMonth` when the start year differs stays as is. The nearby cleanups in the date helpers, the network task and `Account` are the same sort of rename work. Nothing there should change behaviour either.

A test should pin down the output strings of both methods for fixed inputs, and they should match before and after. That means a year where the start date `2014-08-01` falls inside the selected year, so the average covers only months from 8 onward. It also means a different year where the running total is used, and each of currency modes 3, 4 and another value. For `buildAgencyStatistics`, it should check that setting the skip flags really leaves out zero and negative entries, and that leaving them unset keeps those entries.